The kana settings click handler is built on a project-local click listener interface instead of AndroidX's own preference listener. It should plug straight into the standard Preference click mechanism. Tapping the import or export entry should still open the same screen as before.

KanaPreferenceClickListener currently implements the local PreferenceClickListener from the listener package. Its onPreferenceClick returns nothing. Mode 0 navigates to import via UiHelpers.performAction, and every other mode, including unexpected ones, navigates to export. The sibling handlers for custom keyboard, qwerty, dictionary, theme and common preferences are all moving to Preference.OnPreferenceClickListener. This one has to follow, or it ends up as the odd one out with a different interface. Rather than keep an adapter layer, I implement the AndroidX interface directly and drop the local import.

The AndroidX method must return a Boolean. I return true after navigating, so the click counts as handled in both branches. The mode mapping stays exactly as it is. Wherever the fragment attaches this listener, probably through setOnPreferenceClickListener, I still need to check that it compiles against the new type. A test should pin down that mode 0 triggers the import action, that any other value (1, -1) triggers the export action, and that the method returns true.